The serializer in app.sync still imports Intrinsics and GeneratedSerializer from the old kotlinx/kotlin internal packages. Its sibling serializers are moving to the project's own copies of these types. This file needs to follow suit so the sync serializers compile and behave consistently.

Right now this serializer takes Intrinsics from kotlin.jvm.internal and GeneratedSerializer from kotlinx.serialization.internal. The sibling serializers in app.sync now take Intrinsics from intrinsics and GeneratedSerializer from l5. The package name l5 is unclear to me, but it is where the shared interface now lives. If this file stays on the old packages, it implements a different GeneratedSerializer than its siblings. Any code expecting the l5 type would then reject it. I only need to swap these two imports. LongSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder stay on their current packages here, even though a few sibling files move their encoders to k5.

Some siblings also replace Intrinsics.e("value", …) with checkNotNullParameter(value, "value"). The body of this file still needs a look for the same call, because the argument order differs between the two forms. A test should confirm the file compiles, that it is accepted where an l5.GeneratedSerializer is expected, and that a round trip still works.